A bean's `java:comp/env` lookup of a resource reference, such as a data source or JMS factory, only hands back the raw `javax.naming.Reference`. It never reaches the server's registered resource providers. Lookups through `java:` should return the real resource whenever a provider supports the reference.

Today `ReferenceResolver` is an ordinary object. The server creates it and services such as data sources register providers on it. It resolves a reference through the first provider whose descriptor supports it. Nothing on the naming side can reach it, though. A `java:` context that finds a Reference has no handle on the server's resolver, so the reference comes back unresolved. Passing the resolver through the context factory and every context constructor would widen a lot of signatures. Instead I keep a static volatile field, set in the constructor so the last resolver created wins, and add a static `getResolver()` that returns null until one exists.

Lookup code must treat that null as "no resolution" and return the reference as is. The test creating a fresh resolver relies on last-created-wins. A test should register a provider, look up a resource-ref through `InitialContext`, and get the provider's object back.